The dice screen decides success by comparing the server's response code against a bare literal 0. The same check is written out by hand on several other screens too. These checks should all express "success" the same, named way. Then the meaning is clear, and the screens cannot drift apart if the success code is ever defined differently.

In DiceActivity the roll callback currently checks `dice != null && dice.code == 0`. On a pass it swaps a DiceResultFragment into `R.id.container`; otherwise it takes the failure path. The literal 0 carries the whole meaning of "server said OK". The tarot, beauty, palmistry, home tab and topic-detail code all repeat the same magic number. I want one shared name from core utils, so I'll import `Success` from `com.tellalia.core.utils` and compare against it here and in those sibling call sites. A per-class constant would just duplicate the literal in many places.

The null check stays exactly as it is, so a null result still fails. Behaviour only stays identical if `Success` equals 0 and has the same type as `code`. I should confirm that in core utils before relying on it. A test should pin down three cases: a response with code 0 shows the result fragment, a nonzero code takes the failure path, and a null response takes the failure path.